The onboarding "next" action launches its finish-step job through the app's own job launcher. That helper is being retired in favour of the shared coroutine builders. Finishing the last onboarding step should keep working exactly as it does now, with no dependency left on the retired launcher.

When the user is on the last step, OnboardingNextAction.invoke builds a FinishStepJob from the view model, user id, photo settings, edit-mode flag, done callback, navigator and the student and pending states. It then hands the job to JobLauncher.launch with the scope, two nulls, the job and the value 3, and returns right after launching. On any other step it calls OnboardingSteps.goToNextStep inline. The only thing tying this class to JobLauncher is that one launch call and its import.

I'll route the call through CoroutineBuilders.launch and pass the same arguments, so the scope, the default context and start arguments, and the mask value 3 stay the same. I'm not adding a wrapper or an adapter, because the shape of the call already matches. I still need to check that CoroutineBuilders.launch has the same parameter order and treats the mask the same way. Other callers of JobLauncher probably need the same swap. A test should check that on the last step the job launches in the given scope and invoke returns without waiting for it, and that on other steps goToNextStep still runs.